Three bugs in the space manager need fixing. Updating a space crashes with a null pointer if no current space has been resolved yet. Deleting the space that is current never falls back to the default space. Reading a space's theme leaves the file reader open and only copes with a missing file, not other read errors. Each operation should behave predictably and not leak file handles.

In the update path, `currentSpace` is filled in lazily by `getCurrentSpace`, so until that has run the field is null and calling `getUid()` on it throws. If nothing has been cached yet, there is no cached current space to refresh. So a null guard before the uid comparison is the right fix, not forcing a load. The delete path has an ordering bug. It checks whether the deleted uid equals `getCurrentSpace().getUid()` only after the files and database entries are gone and `SpacesUpdatedEvent` has been posted. By then the lookup probably no longer resolves to the deleted space, so the reset to `getDefaultSpaceUid()` may be skipped. Worse, `getCurrentSpace` may have trouble resolving a uid whose record is gone. I'll record `wasCurrent` before deleting anything and branch on that afterwards.

Loading the theme opens a `FileReader` and never closes it. Try-with-resources closes it. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and it keeps the current print-and-continue handling. I'll check that `IOException` is imported. The null dao result for an unknown uid is not part of this change.

Tests should cover:
- updating a space before `getCurrentSpace` has ever run;
- deleting the current space, which should leave the default space current;
- deleting a space that is not current, which should leave the current space alone.